The ID-generation code in SNUtilImpl calls `.toUpperCase()` on string literals that are already uppercase, such as "CUSTOMER" and "ACCT", before passing them to the sequence generator. This is noise that hides intent. The sequence keys should be passed as plain literals, with generated IDs unchanged.

Today the customer-ID generator passes `"CUSTOMER".toUpperCase()` to `ServiceManager.getIdGenerator().getNewId`, and the account-ID generator does the same with `"ACCT".toUpperCase()`. Both literals are already uppercase, so the call returns the same string and adds nothing. It also suggests that case normalisation matters here, which is misleading. Dropping the call passes the identical key, so the sequence name, the returned value, the custType arithmetic and the `id > 9999999999L` guard on the account ID all behave as before.

The same pattern exists in a sibling SNUtilImpl, so I'm fixing both together. This fits a wider cleanup that is also removing redundant casts and `CenterUtilImpl.this` qualifiers. Other `getNewId` callers may still wrap literals this way and need a look. A test should confirm the generator receives exactly "CUSTOMER" and "ACCT" and that the composed IDs are unchanged.